The storage bindings object and the preferences bindings object both supply dependencies that the generated DaggerAppComponent is expected to consume through its `DatabaseModule_*` and `PreferencesModule_*` factories. Neither object carries Dagger annotations today, and the storage object's doc comment wrongly says the annotations "come with Dagger itself." Dagger therefore has no way to recognise these objects as binding sources. Both should be proper Dagger modules, so that the SQL driver, database, query objects and SDK preferences can be injected.

Right now `DatabaseModule` is a plain Kotlin object. It has `provideSqlDriver`, which builds an `AndroidSqliteDriver` from `Database.Schema` and `DATABASE_NAME`. It has `provideDatabase`, which wires in the driver and the two adapters. It also has four `provides*Queries` functions that return the query objects from the `Database`. Several of these are already marked `@Singleton`, but nothing marks the object as a module or the functions as providers. Dagger only treats a class as a module, and a method as a binding, when they carry those annotations, and it does not add them on its own. The doc comment claims otherwise and is misleading. That is probably why the component's references to these factories can't be satisfied. `PreferencesModule` has the same gap for `provideAppPreferences`.

The fix is to import `dagger.Module` and `dagger.Provides`, annotate both objects with `@Module`, and put `@Provides` on every provider function. The existing `@Singleton` scopes stay where they are, and I'll correct the comment. Because these are Kotlin `object`s, Dagger can call the functions through the singleton instance, so I don't need to restructure them into abstract classes or companions. `provideSqlDriver` stays unscoped as it is now. Whether it should be a singleton is still worth a look, but I'm not changing it here. The component declaration probably needs to list both modules, and that still needs checking. A good test is a successful annotation-processing build in which the component resolves `Database`, each query type, and `SharedPreferences`, with the scoped bindings returning the same instance on repeated injection.